When loading bidding/demand data, the toasts pass raw millisecond numbers as their duration instead of Android's short/long duration constants. Also, if the response can't be parsed, the user sees nothing at all. Use proper durations, and tell the user when parsing fails.

Right now BiddingInfoLoadTask, a ResponseCallback, shows "未获取到需求数据" with a duration of 1000 and the failure message with 3000. Toast.makeText is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Those two constants map to 0 and 1, and any other value probably falls back to the short duration, so arbitrary numbers read as if they control timing when they don't. I'll swap in LENGTH_SHORT for the missing-data notice and LENGTH_LONG for the failure message, since that one carries the server's message text and needs more reading time.

The catch blocks for JSONException and the generic Exception only call printStackTrace. A malformed payload therefore fails silently and the screen just stays empty. I'll add a short "解析需求数据失败" toast in both blocks. I'm leaving the earlier catch alone, since I haven't confirmed what it covers. Showing a toast needs the UI thread, and I assume this callback already runs there because the existing toasts do. That assumption still needs a check. A test should feed invalid JSON and confirm the parse-failure toast appears.